Several shared helpers carry numbered or vague names: Logger3 sits beside Logger, StringUtil3 and StringUtil2 beside StringUtil, and AppUtils mostly serves string and dimension resource lookups. In the file-list management screen and elsewhere, readers cannot tell which helper is the canonical one. Each call site also pulls in a near-duplicate class. Callers should go through a single logger, a single string helper and a resource helper whose name says what it does. The aim is a codebase that is easier to read and maintain. Nothing a user sees should change.

This activity calls three helpers with unhelpful names. Logger3.d does all the debug logging: the share path, the retcode callback, and the more-menu guards in showMoreMenu. StringUtil3.toNonNullString normalises the share path, the search key and the text from the search box. AppUtils covers everything else: getString for dialog, toast and menu labels, getDimensionPixelSize for the header margins and the bottom-bar divider, plus cast, toList, asList and startActivity. Other files in the project already import a plain Logger and a plain StringUtil. The numbered variants are therefore parallel copies of the same idea, and each caller has to guess which one to use.

I plan to point every call site at one name per concern. Logging goes through Logger and string normalisation through StringUtil. The AppUtils calls move to a class named ResourceUtil, since resource lookup is most of what this file uses it for. I considered a thin forwarding layer that would leave the old names in place. I decided against it because it keeps two names alive indefinitely and fixes nothing for readers. A straight rename of the call sites also leaves nothing behind to drift. The name does not fit everything: cast, toList, asList and startActivity are not resource operations. I am accepting that for now rather than splitting the class within the same change. A later pass can move those elsewhere.

Behaviour has to stay the same in every case, and a few places depend on exact semantics. toNonNullString must still turn null into an empty string. In getSharePath, that is what ends up returned after the size check fails and str is reset. In searchFiles, a null key becomes "" only while searchAdapter exists. The handler's what-100 branch still checks message.obj against String before casting. The code that posts the message builds obj from the Editable, so the merged StringUtil needs an overload that accepts a CharSequence, not only a String. Logger.d must take the same variadic mix of strings, Integer values and the possibly null initKey without changing how they are formatted. The 10485760L file-size limit and the dialog string ids must not move.

Other files need matching work, and it is probably spread across the project. MsgApiImpl and ShowImageFragment used StringUtil2.bytesToString as well, so StringUtil has to take over that method. ConversationListFragment and ShowImageFragment also move from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. This activity overrides onTopBarViewButtonClicked and calls super, so I still need to check whether CommonItemListActivity implements that interface. Any leftover imports of StringUtils or AndroidUtil in other callers also need a look before the old classes can be deleted.

Here the edits are mechanical. I will swap the three imports for Logger, StringUtil and ResourceUtil and update every call. That includes the anonymous listener classes and the Handler callback, where a missed occurrence would still compile only if the old class lingered. Once the old classes are deleted, the compiler will flag any remaining references.

As for tests, a successful build with the old helpers gone is the main guard. Beyond that, I would pin down three behaviours. First, a file over the size limit shows the refusal dialog and the method returns an empty string. Second, searching with a null key while a search adapter exists passes "" along. Third, the sort-menu and more-menu labels still resolve to the same resource strings. A unit test on StringUtil.toNonNullString covering null, an empty Editable and ordinary text would catch any semantic drift in the merge.